The answer-submission request in SkinTestActivity is held in a field named `add`. The name gives no hint that it is the AddTestingAnswer task. It should get a descriptive name that matches its type, the same way the network-task fields in the sibling activities are being named. That makes the submit flow easier to read and search.

In SkinTestActivity, the field `add` holds an anonymous AddTestingAnswer. That object logs the submit result in onHandleComplete, and according to the comment it opens the result page on code 0. Later the activity serializes the answers with Gson and calls `add.execute(...)`. The problem is readability alone. `add` reads like a verb or a list operation. It is unclear at the call site what is being executed, and searching for the name finds nothing useful. Other activities have the same habit, with `getS`, `greateCourse` and `getFinds`. Those are all being renamed to their type's name, so I follow that convention and call this one `addTestingAnswer`.

The field is private, so only its declaration, its assignment in init and the execute call need to change. Behaviour stays exactly the same, with the same arguments and the same callbacks. No new identifier can shadow it inside the anonymous class. Nothing outside the class should reference it, but a compile is worth running to be sure. There is no behaviour to test. A build that compiles, plus a quick manual submit that still reaches the result page, is enough.